The login test class's comments point at outside tracking numbers that mean nothing to someone reading the code. The class Javadoc opens with "Issue 6:", each section divider carries a running number like "1. choose a role", and the main-screen section mentions "issue 5". A reader has no way to look these up from the source, and the numbers go stale as work is regrouped. The comments should describe each job (choose a role, log in, activate, forgot password, change password, log out, the main screen's tabs) in words alone. Test behaviour must stay exactly as it is.

LoginJobsTest groups its tests under dividers of the form "// ---- N. job". The numbers run from 1 for choosing a role to 8 for the main screen's tabs. The class Javadoc begins "Issue 6:" and then lists the jobs the class covers. The last divider also says "and issue 5: it opens for each role", because the test mainScreenOpensForEachRoleAndSwitchesItsFourTabs covers that as well. The test bodies, helpers such as forgetOfManager and editPass, and the assertions don't depend on any of these numbers. They are comment text only.

The reason for the cleanup is that both kinds of number refer to something outside the source. "Issue 6" and "issue 5" name tracker entries a reader can't resolve from the code. The 1 to 8 ordinal just mirrors that list, so if someone adds a job in the middle or moves a section, every later number is wrong. The job names already say everything a reader needs.

I'm keeping the divider style ("// ---- ") and the job wording. I'm only dropping the number and the period, so each section still stands out when scrolling. For the Javadoc I'm dropping the "Issue 6:" prefix and capitalising "Choose" so the sentence still reads. For the last divider I'm keeping what issue 5 actually meant, so it becomes "the main screen's tabs (it opens for each role)". That keeps the note that the test also checks the main screen opening for each role.

Other test files in the project probably carry the same kind of issue references and need the same treatment, so I'll search for "issue" and numbered dividers and handle them together. No new test is needed here. Nothing executable changes, so the suite should pass exactly as before, and running it confirms I didn't break a comment delimiter by accident.